Neither interstitial bridge, full-screen or popup, acts when the mediation layer sends a bid price (command 40007, price under 50007). The winning bid never reaches the UnifiedInterstitialAD, so bidding-based placements report the wrong price. Both bridges should apply the price to their ad.

Right now InterstitialBridge and SimpleInterstitialBridge dispatch on the command id in `call`, but neither has a branch for 40007, so the request falls through and the ad's bid eCPM is never set. I'll add the same branch to both. It reads 50007 through MediationValueUtil.objectValue as an Integer with a default of 0, so a missing price sets a bid of 0 rather than throwing. It skips quietly when the ad is already null after destroy, the same way the neighbouring branches guard `this.ad`. Keeping the two bridges in step matters, because fixing only one would leave the popup or the full-screen path broken.

While here, NativeExpressBridge's release removes `view` from the holder's ConcurrentHashMap. That map rejects null keys, so I'll also require `view != null` before the removal. A test should prove each interstitial bridge stores its own distinct price, and that after the native host is passed under 40009, video completion still emits 60005.